The Refresh button on the print-progress notification does nothing on Android 8 and newer. Tapping it is supposed to make the app re-sync the print job and update the progress, but the broadcast it sends never reaches the app's receiver. The bug affects every backend that shows this notification: the OctoPrint-style one, the second printer type, Duet (Open DWC) and PrusaConnect. Users expect Refresh to work on current Android versions, the same way it does on older ones, without having to open the app to see up-to-date progress.

In each backend branch of the worker, the notification builder gets a Refresh action. That action is a PendingIntent.getBroadcast wrapping an Intent that carries only the action string "refresh_octoprint_notifications". It names no package and no component. The comment beside it says so directly: the broadcast reaches any receiver registered for that action. All four backends build the same intent the same way, with request code 0 and the immutable flag.

That is the cause. From Android 8, a receiver declared in the manifest no longer receives implicit broadcasts. The refresh receiver is probably declared in the manifest, so on newer devices the tap goes nowhere. The smallest correct fix is to make the broadcast explicit by scoping it to our own package with setPackage(context.packageName). I could set a ComponentName naming the receiver class instead, but that ties this worker to the receiver's class name. The package approach keeps the shared action string working for whichever receiver handles it. It also stops other apps from picking up the broadcast. Registering the receiver at runtime would not help, because the app may not be running when the user taps the button.

I need to apply the change in all four places: the block that sets progress from job.progress?.percent, the one using displayStatus progress, the DWC one and the PrusaConnect one. If I miss one, Refresh stays broken for that backend. The comment about the broadcast having no component set becomes wrong, so I will rewrite it to explain why the package is named. The mActions.clear() call and the Open/Stream actions stay as they are. Because the PendingIntent uses request code 0 and the intent now differs by package, the system treats it as a different intent from any stale one. Existing notifications update on the next worker run. I still need to check that the manifest declares the receiver with a matching intent-filter action and that nothing else sends this action without a package.

For testing, I would build the notification for each backend and assert that the Refresh PendingIntent's intent has the action "refresh_octoprint_notifications" and a package equal to context.packageName. On an Android 8+ emulator, tapping Refresh should reach the receiver and trigger a sync.